The fair detail screen no longer builds against the rest of the app. Its error-dialog listeners come from a listener package the project is moving away from. The injected helper field has a type with an unclear name that the other activities have already dropped. It also calls `isOnline()` as a method on the connection detector and sets the gallery adapter's `clickListener`.

The banner auto-scroll is also wrong. With several pages it never reaches the last page, and with a single page the counter keeps growing.

The screen should compile, keep its retry and back-key behaviour on both error dialogs, and cycle through every banner page.

Today `FairActivity` pulls two of its dialog listeners, the no-internet click listener and the retry key listener, from `app.core.ui.listeners`. The rest come from `app.viewmodel.statusmapalt`. The sibling activities are being moved fully onto `app.viewmodel.statusmapalt` listeners, and their dialog flows are being rewired the same way. I'll give the fair screen its own fair-specific click and key listeners in that package.

Those listeners live outside the activity, so they can't reach private members. The retry click listener needs a way to reload the fair, so I'll add a small public `refreshFairDetail()` that calls the private `loadFairDetail()`. The bottom-nav listener needs a fallback for items other than call, mail and site, so I'll add `handleDefaultMenu()` returning false. The banner and gallery listeners probably read or write `fairDetail`, `galleries` and `currentBannerPage`, and call `showBannerDots`, so those lose `private`. I'd rather widen these few members than route everything through a bigger interface, because the other activities already expose things the same way (`setupBannerDots` is going public in the company profile screen).

Several API mismatches go along with this. The injected `toastHelper` has a type whose name, `a.f.b.k`, is unclear. The other activities now inject `com.google.gson.Gson` in that slot, so this one follows. `ConnectionDetector` is used as an `isOnline` property elsewhere, so `isOnline()` becomes `isOnline`. The gallery adapter's listener field is `mClickListener`, not `clickListener`. The offline branch of the error dialog still uses `ErrorKeyListener`. The online branch gets the new exit key listener where `RetryKeyListener` was, so I need to confirm it keeps the intended back-key behaviour.

The banner timer is a real bug, not just a build break. The runnable checks `currentBannerPage == pageCount - 1` and resets to 0 before calling `setCurrentItem(currentBannerPage++)`. Once the counter reaches the last index it is reset before anything is shown, so the last page is never displayed by the timer. The sequence for three pages is 0, 1, 0, 1, and so on.

With one page, the first tick shows 0 and leaves the counter at 1. After that the equality check never matches again and the counter climbs forever, passing out-of-range indices to the pager. The pager probably clamps them, which is why it looks fine on screen.

I'll treat `currentBannerPage` as the page on show instead. Each tick increments it, wraps to 0 when it is `>= pageCount`, then shows it. The `>=` also makes it recover if a swipe or a shrinking list leaves the counter past the end. MainActivity's auto-scroll is getting the same shape of fix.

One consequence is that the first tick now moves from the current page to the next, rather than re-showing page 0. That is what a carousel should do. A `pageCount` of 0 would still call `setCurrentItem(0)` on an empty pager, which I expect is harmless but should check.

A test should pin down the tick sequence: for three pages starting at 0 it should be 1, 2, 0, 1. For one page, every tick should show 0 and the counter should stay 0. The counter should never reach or exceed `pageCount`, even when it starts out of range. On the dialog side, a failed load while online should show the API error with the retry click listener and the exit key listener. Offline it should show the no-internet error whose Retry reloads the fair. Pressing Retry should call `loadFairDetail` again.